The app-open ad manager keeps running after its flow is over. Its one-second polling on the main looper keeps going after the fallback load fails, after the ad is shown or dismissed, and even after checkConditions tries to stop it. At the 12-second timeout the caller is released from the timer thread and can be released twice. The manager also stays registered with the process lifecycle after the activity that created it is destroyed. A failed fallback load is also counted as a failed high-eCPM attempt. The caller should be released once, on the main thread, and all polling should stop when the flow ends.

Today the manager registers itself with ProcessLifecycleOwner in init and never unregisters. startIncrementTimer builds a Runnable that calls checkConditions, increments seconds and reposts itself on the main-looper handler. The comment says the only thing that removes it is cancelTimerTask. Separately, a java.util.Timer task counts secondsElapsed and, at 12 seconds with no ad available, calls callBacks.getAdCallBacks(true) directly. onAdFailedToLoad sets isHighCPMFailed on every failure, whether or not isLowCPMAdRequest is set.

There are several problems. The handler runnable is never removed on the paths that end the flow: the fallback request failing, the ad being dismissed, and the ad being shown. So checkConditions keeps running every second behind the ad or after the caller has moved on. In checkConditions' else branch, cancelTimerTask runs inside the runnable before the runnable reposts itself, so its removeCallbacks finds nothing to remove and the next post survives. startIncrementTimer also replaces the runnable field without removing the old one, so a second call leaves an orphaned loop nobody can cancel. At the 12-second tick the caller's callback runs on the Timer thread rather than the main thread. Nothing stops it from firing after another path has already released the caller. Marking isHighCPMFailed after the low-eCPM request fails probably makes checkConditions treat the fallback as still pending.

My fix works in small steps inside the existing structure instead of rewriting the timing into one mechanism. In onAdFailedToLoad, the fallback-failure branch, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, I remove the runnable next to the existing timer cancellation. startIncrementTimer first removes any existing runnable when the field is initialized, which guards against stacked loops. In checkConditions I post cancelTimerTask to the handler instead of calling it inline. Because the handler is on the main looper, the posted cancel runs after the current runnable has reposted itself, so it removes the fresh post. A flag checked at the top of the runnable would also work, but posting keeps cancelTimerTask the single place that stops things.

For the timeout, I move the callback onto the handler with a post. It removes the runnable and calls getAdCallBacks(true) only if isNewActivityCalled is false, then sets it. I still need to check that the other release paths set isNewActivityCalled too. If they don't, the guard only stops a double call from this path. The Timer-thread state updates (IS_APP_OPEN_AD_FINISHED, secondsElapsed, isAdSearching) stay where they are. isHighCPMFailed is now set only when the failing request was not the low-eCPM one.

For the lifecycle leak, I add a LifecycleEventObserver to the activity when it is a LifecycleOwner. On ON_DESTROY it removes the manager from ProcessLifecycleOwner. If the activity is not a LifecycleOwner, the behaviour stays as today. The observer on the activity's own lifecycle is cleaned up by the activity going away. The flow also needs LifecycleEventObserver and LifecycleOwner imported.

Tests should pin down several behaviours with a controllable main looper and a fake callback. After the fallback load fails, or the ad is shown or dismissed, no further checkConditions ticks run. In checkConditions' release branch the loop stops after the current tick. Calling startIncrementTimer twice leaves only one loop. At the 12-second timeout getAdCallBacks(true) runs once, on the main thread, even if another release already happened. A low-eCPM failure leaves isHighCPMFailed unchanged. Destroying the creating activity detaches the manager from the process lifecycle, so foreground events no longer reach it.